The label anchor that keeps a HUD label next to the followed player only works inside spectate mode. Tutorial messages need the same pointer beside the player's plane during a tutorial, so the anchor should follow the tutorial's plane and line up with the play screen's view instead of the spectate camera.

Right now HudLabelAnchor holds a SpectateMode. It reads x, y and the vertical offset from owner.owner, the spectated object. It takes the camera from the scene's window renderer. The tutorial has no spectate session, so there is no owner.owner to follow and probably no scene camera to read. I'll make the anchor owned by TutorialState and read the plane's interpolated position and offset from owner.plane. For the camera, I'll use the play screen's player inputs position, reached through owner.getGame().getScreenManager().

The screen math stays the same: the label sits at x minus 21 and y plus 7, relative to the camera, rounded, and still uses lerp for smooth drawing. Keeping the Anchor base contract means the tutorial message code can reuse it unchanged. Whoever builds the anchor now has to pass a TutorialState, so any spectate-mode caller needs a look. A test should check that, for a given plane position, offset and camera vector, setX and setY get exactly those shifted values.